In PeopleAssignmentServiceImpl, the create, transfer and delete paths for work items pick the ad hoc branch by comparing the work item's kind to the literal 1. A reader has to rely on a comment to know that 1 means ad hoc, and it is easy to get wrong. The ad hoc check should use a named value that WorkItem defines, so intent is clear and the meaning lives in one place.

Right now each of the three operations (create, transfer, delete) branches on parWorkItem.getKind(). When the kind is 1 it goes to the work item manager's ad hoc method. When it is 0 it takes the query branch. A comment above the create logic explains the numbering: 1 is ad hoc, 0 is a staff query, 2 is a people resource, and kind 2 or any unknown kind fails the assertion. The magic number 1 is repeated in all three places, and only comments say what it means. I want a named constant, WorkItem.KIND_ADHOC, to live on WorkItem itself, since WorkItem owns the kind values. That means WorkItem has to declare it, probably as a public static final int, and that is a change outside this file.

The constant has to equal 1 exactly. Otherwise every ad hoc item would quietly miss the ad hoc branch. I'm keeping this change narrow: the query comparison against 0 stays as it is for now, though it should probably get the same treatment later. Behavior should not change at all. A test should still check that an item of kind 1 routes to createAdHocWorkItem, transferAdHocWorkItem and deleteAdHocWorkItem. It should also pin the constant's value to 1.